The XPS loading code is split across several XML abstractions. Glyphs and its siblings (the visual elements, gradient stops and brushes) take an XmlReader, the container base takes XmpNodeReader, and print-ticket output uses the Xmp raw document and element types. Elements should load from, and be built with, one shared XML element type, and the linker calls should use the project's current names, so the hierarchy compiles and overrides line up.

Right now Glyphs has two constructors and a load override, and all three take an XmlReader. XpsContainerElement.load and walkChildren take an XmpNodeReader, so the load chain going up through XpsNode and XpsVisualElement does not share one parameter type. Because Glyphs.load is marked @Override, it has to match whatever its parent declares. The hierarchy is moving to XmlElement, so Glyphs has to follow. That means changing the import, both constructors and load. The attribute helpers such as XpsAttributeParser.getFloat(reader, "BidiLevel") now receive an XmlElement, and they probably already accept it, but I still need to check that.

The linker also needs attention. In setFill, Glyphs calls document.linker.bind with a one-element NamedResource array as an in/out slot. XpsVisualElement is switching from loadProperty to loadResource. For setFill I'll use assign in place of bind and keep the same in/out array pattern, with the field read back after the call. I'd rather rename at each call site than add forwarding aliases, because those would keep the old names alive. Other subclasses of XpsVisualElement probably need the same edits. A test should load a page with Glyphs that have a Fill reference and a missing BidiLevel, then check that bidiLevel falls back to 0xd and that setFill replaces the stored fill.